The online player count stored in the "players" settings document does not reliably reflect who is actually online. A player who signs in from the online menu goes through a separate sign-in screen, which covers the menu and later returns to it. Across that round trip, signing out, and then leaving the menu, the count should stay honest. It should show exactly one for that player while they are signed in, drop to zero when they sign out, and stay at zero when the menu is then put in the background. Otherwise the count other players see is wrong.

The menu is stopped while the sign-in screen covers it. It is then restarted, handed the sign-in result, and resumed, so sign-in and the lifecycle overlap. The count most likely moves up and down from several independent places: lifecycle callbacks on the menu and the sign-in and sign-out handlers. I still need to check where the increments and decrements live. If both the sign-in result and the restart or resume path add a player, one person counts twice. If both sign-out and the following stop subtract, the count goes below zero.

The fix I prefer is to have the menu remember whether it currently holds a presence slot. It adds one only when it does not already hold one, and releases only when it does. That makes the sign-in result and lifecycle resumes safe to repeat. Sign-out followed by a stop then releases only once. Patching each call site to skip an increment in one particular ordering would be more fragile, because the sign-in result and the restart can arrive in different orders. One flag owned by the activity covers every ordering.

The test should drive the real sequence through an ActivityController. It sets the menu up, clicks sign-in, and pauses and stops the menu. It then runs the sign-in screen with a name, restarts the menu, delivers the result with receiveResult, and resumes. After that the count must be 1. After the sign-out click, the test advances the main looper by 800 ms so the sign-out work can settle, and the count must be 0. A final pause and stop must leave it at 0. I also need a small helper that reads "online_players" from the "players" settings document and idles the looper so the read completes.